The extra-moves popup (the "OUT OF BUBBLE!" dialog that offers 10 more moves for an ad or for coins) still compiles against the old UI scene framework and the old helper locations. The rest of the popup screens are moving onto the shared engine UI layer, and the old packages are going away, so this screen has to follow or it stops building. Its setup also invokes the base popup's setup twice in a row. The popup should build once, look and behave exactly as now, and plug into the same lifecycle as the other popups.

Right now ExtraMovesScreen extends the BasePopup from framework.ui.scene, overrides build(), and calls super.build() twice: once at the top and again right after the comment about the close button ending the level. It builds its widgets with the framework UiFactory, casts the FREE and coin buttons to LabelButton, and colours the "GET MORE 10 MOVES" label with ViewUtil.hexColor("63230e"). ScreenUtil and RewardGranter come from app.core.ui. The other popups, such as ShopScreen, IapPopup and LevelWinScreen, are moving to engine.core.ui and app.util at the same time, so this file has to match or it will reference classes that no longer exist.

I'm doing this as a direct move to the engine types, not by keeping a thin adapter over the old framework classes. The other screens are clearly being moved the same way, and a shim would keep two popup hierarchies alive. That means extending the engine BasePopup, overriding its buildUi() hook and calling super.buildUi() once, casting button results to UiButton, and replacing ViewUtil.hexColor with ColorUtil.fromHex. The two helper imports move from app.core.ui to app.util. The second super call is almost certainly a leftover. Running base setup twice probably does the base work twice, whatever that is, so I drop it and keep the comment. The close button still routes to onOutOfBubble, and the free and buy buttons keep their names, skins, scales, positions and handlers.

A few things need a check. The casts assume the engine UiFactory.textButton builds a UiButton, and the code relies on that type still having a public label field with the same O0 offset method, since freeButton.label.O0(20, 0) depends on it. ColorUtil.fromHex has to parse a bare six-digit hex the same way hexColor did. Because the override is now named buildUi, I have to make sure the engine BasePopup actually calls buildUi during setup. If the name or signature doesn't line up, the @Override annotation will catch it at compile time.

A test should open the popup and check that its widgets are created once, with no duplicated dialog or buttons. It should confirm that btnFree and btnBuy exist with the same handlers and that the coin button shows 150. It should check that the description label uses colour 63230e, and that the close button ends the level rather than just hiding the popup.